Submitting the registration code screen crashes the app when either selection field is empty or holds non-numeric text. Those values should stop the submission quietly, with no crash and no request sent, so a user who skips a selection isn't thrown out of the app.

Right now the submit path in RegisterCodeActivity reads firstSelectText and secondSelectText and passes each straight to Integer.parseInt to get AccessFlag and ProgrammeFlag. If either field is empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes before any request goes out. The comment above those lines even states that it throws, so the crash is known behaviour and not a rare case.

I'll put both parses in one try block and return from the method on NumberFormatException. The flags become plain declarations before the try, so the compiler can see they are assigned on every path that continues. That keeps the existing rule that nothing is sent when the input is bad; it just stops the app from dying. Showing a message would be kinder to the user, but it is a separate change. I'll update the comment to match.

A test should cover an empty first field, a non-numeric second field, and two valid integers. For the first two it should check there is no crash and no request; for the last, that the flow carries on as before.